Picking a gallery photo for a new wall post breaks when the content provider returns a cursor with no rows, for example because it no longer has the photo. The app should handle this the same way it handles a missing path column: it should refuse the picture and not start any crop.

Right now getRealPathFromURI queries the content resolver and returns the uri's own path when the cursor is null. Otherwise it calls moveToFirst without checking the result, reads the DATA column index, and returns "" when that index is -1. When the cursor is empty, moveToFirst fails but the column index can still be found, so the code goes on to getString on a cursor with no row, and that call fails. The caller already knows how to refuse a "" result, which probably shows the selection error and skips the crop, so the simplest fix is to send the empty case down that same path.

I will gate the column lookup on moveToFirst and use -1 when it returns false. The existing idx == -1 branch then closes the cursor and returns "" with no new branch. I will also update the method comment. The test should point the gallery uri at a cursor with zero rows, go through the Gallery pick, and assert that no next activity starts.